The home screen's latest bill is built with no download format, so it has no way to say how its PDF should be fetched. The latest bill on home should carry the same format the bills list and the PDF fetch use: a statement is fetched as a copy, and a pre-Kraken bill as its pay-as-you-go kind. That way, opening or downloading it from home works like it does elsewhere.

Right now `BillItemFragment.toLatestBill` builds a `BillDetails` and passes null for the format slot. Its doc comment admits this: no code gives a bill's format, so it stays null. The kind is already worked out from `billType`. `BillType.PRE_KRAKEN` gives `BillKind.PreKraken`, and everything else gives `BillKind.Statement`. The PDF fetch path (bill.pdf's fetchBill) treats a statement as a copy, so the format can follow the kind. I'll map PreKraken to `DownloadInfo.PayAsYouGo` and Statement to `DownloadInfo.Copy`. That needs an import of `bills.DownloadInfo`.

I'm keying off the kind already computed rather than checking `billType` again, so the two can't drift apart. In practice a pre-Kraken item probably rarely gets this far, because an item without a period or amount returns null first. Still, the branch should stay correct. The status logic, the due date at start of day in UTC, and the trailing nulls are unchanged. I'll rewrite the comment to say where the format comes from, and keep the note that the status rule is the plainest reading.

A test should check that a statement item yields `DownloadInfo.Copy`. It should also check that a pre-Kraken item carrying a period and amount yields `PayAsYouGo`.